The personal information screen crashes if the user taps the ID-card or real-name visibility toggles, or any of the editable rows (nickname, gender, email, real name, ID number, description), before the profile has finished loading. This happens on slow networks and when a request fails. The taps should simply do nothing until the data is there. The profile observer is also tied to the fragment itself, not to its view. When the view is rebuilt, this can leave stale or duplicate observers that touch a destroyed binding. Both problems should be fixed so the screen stays stable.

The fragment keeps a `userInfo` field. It is assigned only inside the observer on `personalInformationViewModel.userInfoLiveData`, and only when the emitted value is non-null. The click handlers, though, are wired at setup time, before any data has arrived. The two eye-icon switches for ID card and real name both read `userInfo`. So do `llName`, `llSex`, `llEmail`, `llRealName`, `llIdCardNum` and `tvEditDesc`. Those last six dereference `userInfo.gender`, `userInfo.email`, `userInfo.realname`, `userInfo.identifyNumber`, `userInfo.description` and so on to build the intent for `ChangeUserInfoActivity`. Until the first non-null emission, any of these taps throws a NullPointerException. If the request fails or returns null, the field stays null for good and every tap crashes.

For each handler, I'll add an early return at the top when `userInfo` is null. Disabling the views until load would also work. It would mean another place to toggle enabled state, and it would interact with whatever styling those rows have. A guard inside the listener is local, obviously correct, and silent. Silently ignoring the tap seems acceptable, because the fields themselves are empty at that point. A toast could come later if product wants it. I'm putting the guard in every listener that reads the field, including the two toggle switches, so that none is missed. I'll check whether the other click listeners in this method, such as the one ending just before the nickname block, also touch `userInfo`. If they do, they need the same treatment.

The second issue is the observer's owner. It currently passes `this`, so the observation lives as long as the fragment, not its view. After the view is torn down and recreated, for example on back-stack navigation, a new observer is added on each `onViewCreated`/`onActivityCreated` pass. The old ones stay active, and their callbacks write into `binding` for a view that no longer exists. Switching to `getViewLifecycleOwner()` scopes the observer to the current view, so it is removed with the view. This is only valid if the setup code runs after the view exists. It appears to, since `binding` is already used right before. I'll confirm that in the method this code sits in. If it ran in `onCreate`, `getViewLifecycleOwner()` would throw.

The lambda parameter in the observer shadows the field and is assigned with `this.userInfo = userInfo`. That stays as is. The null check inside the observer also stays, so a null emission never clears previously loaded data. Because of that, the guards only matter before the first successful load.

A test should open the fragment with the view model's LiveData never emitting, or emitting null. It should then click each of the eight guarded views and assert that no crash occurs and no `ChangeUserInfoActivity` intent is started. Once a populated user info is posted, the same clicks on the six rows should launch the activity with the expected `key_type` and `key_data`, or `key_sex` for gender. A second test should recreate the fragment's view and check that a single emission updates the UI once, with no callback reaching the old binding.